DeleteTextChecker, like several sibling classes, calls its null checks and its constructor marker through the unclear names jk.s and jk.j_2. It should use the standard Kotlin runtime helpers, so readers can tell what each call does and the project stays consistent.

Right now isDeleteText guards its argument with s.f(text, "text") and then does an exact, case-sensitive contentEquals against "Delete". The private DefaultsHolder has a public constructor that takes a j_2 marker and only delegates to the private no-arg one. The names s and j_2 say nothing about their roles. The call pattern, a parameter plus its name string, and the marker argument that gets ignored suggest they are the Kotlin intrinsics and the default-constructor marker. Sibling classes already make this same swap: s.f becomes checkNotNullParameter, s.a becomes areEqual, s.e becomes checkNotNullExpressionValue, and j_2 becomes DefaultConstructorMarker.

So in this file I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call checkNotNullParameter, and retype the DefaultsHolder constructor. Behaviour should not change: a null argument still fails the check, and the match stays exact, so "delete" and " Delete" still return false. Other users of the jk helpers probably need the same treatment, which still needs a look. A test should confirm that "Delete" returns true, that near-misses return false, and that a null input still throws.